The timeline screen's jobs no longer line up with the timeline view model, so several user actions don't work. Pull to refresh should fetch the first page again and store it in place of the old items, so hidden posts disappear, and the spinner should stop afterwards. Removing a post should delete it on the server and locally, and the screen should be told once which post went. A like-count update should change "liked by me" and "my reaction" only when it comes from the signed-in user. Liking should act as that user, and liking an already liked post should take the like back.

The timeline jobs in app.timeline are written against a model that is not the current TimelineViewModel. The removal coroutine calls model.repository, model.timelineItems.d(), model.removedItemId.p(...) and model.errorEvent.post(...), and it checks response?.a?.N(). I can't tell what those odd names are meant to be. The like-count helper reads and writes a likeCountCache. The view model keeps most of its collaborators private, including the likes repository, the shared prefs, the error handler and the feed type, so no outside job can reach them. Nothing on the model starts a pull-to-refresh job or holds the removed id.

I want the jobs to stay outside the model, as extension functions and small coroutine classes in app.timeline, and the model to expose what they read and post. Folding all of this back into the view model would grow a class that is already large. So I make the needed properties public: sharedPrefsStorage, likesRepository, the feature manager, the error handler, mixpanel, senderId, timelineKind and feedType, next to timelineRepository, which is already public. I also add a loadCompleted flag, a removedItemId LiveData and a reactions repository, and a refresh() that sets isRefreshing to true synchronously and then launches the refresh job. The removal job then calls timelineRepository.removeTimelineItem and checks isSuccessful. It walks pagedTimeline and posts the id only when the item is present, and it sends failures to errorEvents. The like-count helper moves onto timelineRepository's getLikeCount and updateLikeCount. Liking goes through a small repository that sends the user's id from prefs: it unlikes when there is a sender reaction and likes otherwise.

There are several edge cases. A second removal of the same post gets a 404 from the server. The response is then unsuccessful, so nothing is posted, and the screen must not be told about the same id twice. The like-count update has to keep the stored likedBySender and senderReaction when the update comes from someone else, and fall back to false or null when nothing is stored. The counts always come from the arguments. For pull to refresh, the stored items have to be replaced, not merged. Otherwise a post hidden on the server would stay visible. isLoading should also end up false.

In the test fixture, signing in alone probably doesn't put the user id into prefs. currentUserId() then wouldn't match the signed-in user, so I set it on the fixture prefs right after sign-in. The like and like-count tests depend on that.

The tests should pin down four things. After refresh() returns, isRefreshing is true immediately and later false, the hidden post is gone from the store, the kept post is still there, and isLoading is false. Removal waits until the paged timeline shows only the post. It then checks that removedItemId names the post, that the store no longer has it and that the server answers 404. Repeating the removal after clearing removedItemId, joining the job and idling the main looper (since the job uses postValue) must leave removedItemId null. For like counts, an update from the user followed by one from "someone-else" should store count 2, likedBySender true and reaction "LOVE". For liking, the likers list should hold exactly the current user after one like. Liking an item whose count says likedBySender should leave the list empty. That last case probably depends on how the like job picks the reaction it passes to the toggle, so I need to check that.

Elsewhere, the screen's pull-to-refresh callback has to call refresh() and observe removedItemId. Any other callers of the old names in the moved jobs need a look too.